The library screen's saved-state code for the current music source no longer builds against the current model and helper classes. It uses fields that have been renamed or replaced on the artist, genre, folder and music-source-detail types, imports a spec class from a package it has moved out of, and calls a node key-hash helper by an old name. Please bring it back into line so it builds. Each kind of source should still save as the same leading tag followed by the values that identify it today, so the screen can restore where the user was.

Inside the compose lambda, the current `musicSource` is turned into a flat list for saving. The list starts with a tag such as "album", "artist", "genre", "folder", "playlist" or "music_source_detail", followed by the values that identify that source. Singleton sources like `FoldersSource.INSTANCE` or `SearchSource.INSTANCE` save only their tag. Further down, the column layout sets its measure policy, locals, key hash and modifier on the composer before drawing the title text. The file reads `artistKey.name` and `artistKey.key`, `Genre.name`, `scanFolder.name` and `musicSourceDetail.name`. It imports `og.DefaultSpecs` and calls `GeneralUtils.setKeyHashAndInit`. None of these names match the current model and helper code any more, so the file fails to compile.

The fix is to follow the current shape of each type. An artist is now identified by `id` plus `fromArtists`. A genre is identified by `id`. A folder is identified by `path` plus `fromFolders`. A music source detail keeps `sourceId` and `path` but takes `title` as its last value. The tags and value positions stay the same, so only the contents change. I still need to check how the restore side reads these lists and make sure it expects these fields in the same order. I also need to check what types `fromArtists` and `fromFolders` are, and that `listOfAll` takes them as they are.

The `ArtistKey` and `Playlist` checks are probably rejected by the compiler as inconvertible types, because the static type of `musicSource` is not related to them at compile time. I could rework the type hierarchy so a plain `instanceof` works, but that would spread well beyond this file. Widening to `Object` before the `instanceof` check and the cast keeps the runtime behaviour the same and is much less intrusive. The other branches compile as they are, so they stay as they are.

For the key-hash step, the column-setup sequence in this file and in the popup slot and track-info screens should all go through `runtime.ComposeHelpers.setKeyHash`, using the same argument order. `SongHeaderContent` and `ComposeBlockLambda` instead call `GeneralUtils.configurePair` with the same five arguments. I will not switch those here. The import of `DefaultSpecs` moves to the `assets` package. Other places that still use the old package or the old field names need a search, since more files change along with this one.

There are a few edge cases. The empty-list branch that sets `EmptyLists.INSTANCE` does not change, and neither does the final else branch. If a field such as `title` can be null, it would now go into the saved array where `name` used to, so restore needs to handle that the same way. A test should save and then restore each source kind and check that the tag and values come back in order. That means an artist with both `id` and `fromArtists`, a genre by `id`, a folder by `path` and `fromFolders`, a playlist by `id`, and a music source detail with `sourceId`, `path` and `title`. The test should also check that singleton sources give back only their tag.